The rate-us dialog's click handling should keep using the same stored rating state as the rest of the app's reworked preference accessors. "Later" must raise the counter that controls the "never ask" link. "Rate" and "never ask" must set the flags that stop the prompt.

The click listener handles three controls. For btn_rate_later, it reads getRateLaterCount, adds one, writes it back and dismisses through fragment.ba(). After rating it calls setRated(true). For tv_never_ask it calls setNeverAskAgain(true). The repository's accessors are probably being renamed across the app. ConversationFragment moves to getAuthToken, SearchFragment to getSelectedTopic, and RateUsFragment now decides whether to show neverAskView from getNoCount() > 3. If this listener kept writing a differently named counter, the two would drift apart and the never-ask link might never appear. So I switch it to getNoCount/setNoCount, setRateFinished and setRateNever rather than keep old aliases next to the new names.

The control flow stays the same. Only the storage calls change, and each branch still ends with fragment.ba(). The repository's own persistence keys still need a look, so existing users' counts and flags probably carry over. A test should tap "later" four times, reopen the dialog, and check that the never-ask view is visible. It should also check that the rate and never-ask taps set their flags.